The short-video screens still have no way to reach four server endpoints through the shared game-video API. These are loading a user's short-video home (another user's or, without a user id, the signed-in user's own), fetching the search's hot words, searching videos by title one page at a time, and liking or unliking a video. The player home, "my play" and search screens need these calls. They should go through the same Retrofit-backed API object as the fans list and follow calls, so that they return RxJava observables the presenters can subscribe to in the usual way.

Today GameVideoApi holds an inner Retrofit service interface with endpoints such as video/fans_list and video/reward_list. Each endpoint has a public wrapper that turns the Call into an Observable through the shared call(...) helper, for example loadFansList and followUser. The class has nothing for user info, hot words, video search or likes. So the presenters for the player home, "my play" and search screens have nothing to call.

I'll follow the pattern already in the file rather than building a separate Retrofit service for the search or user screens. That keeps one base URL, one client and one error path through call(). The three reads are GETs with a @QueryMap, matching loadFansList: video/user_info returns GVDataObject<GVUserBean>, video/hot_words returns a list of GVSearchWordBean, and video/search returns a list of GVSearchVideoBean. The like endpoint changes state, so it is a form-encoded POST with @FieldMap, like followUser. It returns a raw GVDataObject because the caller only reads the state. Each one gets a short comment giving the parameters it expects: "user_id" is optional for user_info, "page_start"/"page_max"/"content" go to search, and "flag" 1 or 2 with "video_id" goes to like. I'll also add the three bean imports.

Edge cases mostly belong to the callers. The wrappers pass the maps straight through and do not check state. The new presenters treat a state other than "1" as null, except that SearchPresenter passes the like result on unchecked. SearchPresenter also passes null on error, and the user-info presenters call onUserInfoLoaded(null) on error. GVUserBean, GVSearchWordBean and GVSearchVideoBean have to exist in the gamevideo bean package. The new contracts and presenters in the app, lib.app and lib.core modules are what use these methods. Probably nothing else needs to change.

A test should check that each wrapper hits the right path with the right HTTP method, with query parameters for the GETs and form fields for the like POST. It should also check that user_info deserializes into GVUserBean and the two list endpoints into their bean lists.